Error messages across the request filters and resources are looked up with bare numeric codes such as 206706, 206707, 206708, 16535 and 91012. Nobody can tell from the code which message a call shows, and the same code is repeated in many places. Each lookup should instead say which message it means, with the displayed text and the thrown error codes staying the same.

In this filter the method that compares the current subject with the parent session's subject returns translated text fetched by raw number. It returns 206706 when the parent session is gone or has no "auth.subject" attribute. When the subjects differ it returns 206707, followed by the subject id and, unless the tenant is "d", "@" and the tenant. The numbers only make sense if you look them up. Other classes repeat 91012, 16535 and 206708, and SubmissionsUtil also passes 206705 as the exception code. I want named identifiers on ObvefenStrings, such as PARENT_SESSION_EXPIRED and MULTIPLE_LOGINS_IN_TABS, so each caller says what it means.

Those constants have to keep exactly the current numeric values. ObvefenStrings.get keys on the number, and exception codes like 206705 may be read by clients. So this is a rename only, not a renumbering, and no per-message helper methods. I replace every numeric call site in the touched classes, then search for leftovers. A test should check that each constant still resolves to the same message as its old number and that the exceptions still carry 206705.